The purchase screen loses information when an order is placed. The cart total arrives as a whole number, so fractional amounts are dropped. A note the customer writes for the order never reaches the server. Both should come through intact when the order is finalized.

Right now PurchaseActivity keeps `total` as an int and reads it with `getIntExtra("total", 0)`. Any cents in the cart total are lost or never read. If the caller puts a double extra, the int lookup probably finds no match and falls back to 0. I'll make `total` a double and read it with `getDoubleExtra`. I still need to check whether the launching activity puts a double under "total", and whether the places that format `total` for `mTextViewTotalAmount` still read correctly with a decimal value.

The customer note is kept in `mCustomerNoteString`, but `finalizeCartParams` never carries it. As the existing comment says, both `initParams` variants replace the whole map. So I'll add it next to `locationType`, just before `finalizeOrder` is called. That way a note entered before or after choosing a location is still sent. I only add "notes" when the string is non-null, so the request doesn't carry a null value. A test should check that a note typed before picking a location still arrives in the finalize request, and that a fractional total survives the intent.